The consultation tab test checks the waiting-for-inquiry count and that tapping the shortcut opens the inquiry list. It never checks that the shortcuts show their labels. A layout change could drop or hide the text beside the counts, and no test would fail. The test should also pin the visible labels 待购药, 待问诊, 待开方 and 待复诊.

Today ConsultationTabTest waits until textWaitingForInquiry reads "2". It then taps buttonWaitingForInquiry and asserts that InquiryListActivity starts next. That covers the count and the navigation. It says nothing about what a doctor actually reads on the tab. The same push runs through the other tests, which now assert user-visible text: the call button, the 获取验证码 labels, the toast when no department is picked. This tab should get the same.

I'll reuse the existing visibleTexts helper on the page and assert that the result contains all four labels. I'll use containsAll and not an exact list, because the page holds other text too, such as the counts. The check goes after the count wait, so the page has bound, and before the tap, while the tab is still showing. The only new import is assertTrue. I'm assuming visibleTexts skips hidden views. If so, the test fails if a label view exists but isn't shown, which is the point.